The home screen binding base, like the other hand-written binding bases, extends a project-local BindingPackage.BindingBase and takes a BindingPackage.BindingComponent. These classes should sit on the standard AndroidX data binding runtime, with its ViewDataBinding base and DataBindingComponent type, so that they work with the library's binding machinery and stop depending on a parallel local copy. AbstractHomeBinding should keep its public constructor shape and field assignments. Only the base type and component type should change, and the home layouts should bind the same views as before.

AbstractHomeBinding currently extends BindingPackage.BindingBase. Its long constructor takes a BindingPackage.BindingComponent, forwards to super(0, view, component), and then assigns each final view field exactly once. The home fragment bindings such as FragmentHome5Binding subclass it and build their view arrays through BindingPackage.BindingBase.mapBindings. I want this hierarchy to rest on androidx.databinding.ViewDataBinding instead, the same way the other binding bases are being moved.

The AndroidX base constructor takes its arguments in a different order: component, root view, then the local field count. So the super call becomes super(component, view, 0), and the count stays 0, as it was before. The component parameter's type becomes DataBindingComponent, and I import that and ViewDataBinding. The parameter list after the component stays exactly as it is. That list is already fragile, because views of the same type can be swapped and still compile, so I must not reorder it. Subclasses still pass null as the component, which is fine. Moving to ViewDataBinding probably means subclasses now have to implement its abstract methods, for example executeBindings in place of the old cancelPendingUpdates. The comment about super running before the fields are assigned still holds, and with the real base it matters more, since ViewDataBinding's constructor runs its own logic.

The sibling bases and their concrete subclasses change at the same time, including the mapBindings call sites, whose overloads differ. After the change I need to check that nothing still imports the old BindingPackage types. A test should inflate the home layout through FragmentHome5Binding and assert that each field is non-null and of the expected widget type. That confirms the slot casts and argument order survived the change of base class.